The code that reports "can't happen" situations goes through a scattered set of differently named helpers, such as echouer, fail, erreur, impossible, failArgument and reportImpossible. From a call site you cannot tell which exception is raised. I want one consistent set of helpers whose names state the exception they throw, used everywhere, with the existing messages kept, so failures are predictable and easy to read.

In this HTTP response reader, four failure points call ErreurImpossible.echouer: an empty response (lu == 0), a status line whose code will not parse, end of stream while reading a header line, and a header line that pushes s.length() + nAvant past MAX_ENTETES. Each call is followed by return null. The compiler does not know the call never returns, so those returns have to stay. The problem is not in this file. Across the project the same intent is spelled many ways, and the name does not say what gets thrown. I am consolidating on ErreurImpossible with throwIllegalState, throwIllegalArgument and throwNoBranch, which throw IllegalStateException, IllegalArgumentException and NoWhenBranchMatchedException. Here every case is a bad state of the incoming stream, so all four become throwIllegalState with the same messages.

Other callers, including EpgXmlParser, DecoupeurFmp4, ArrayUtilsBase, ClesApprises and the varint reader, move over at the same time. Any old helper that stays reachable still needs a look so nothing keeps calling it. What echouer threw before also needs checking, because callers that catch a specific type could be affected. Tests should check that each of the four conditions raises IllegalStateException carrying its original French message, and that no null ever reaches the caller.